PredefinedSelectCallback, which reports the predefined image choice from the image source sheet, is typed against unclear short-named function and Unit types instead of the standard Kotlin ones. Kotlin code cannot treat it as a plain () -> Unit callback. It should implement Kotlin's standard function types.

Right now PredefinedSelectCallback implements kc.Function0, keeps its onSelect as a kc.Function1, and returns Xb.Unit.INSTANCE from invoke. The behaviour itself is fine: each invoke passes ImageSource.Predefined to onSelect. The problem is only the types. Kotlin callers expect kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, and the short names do not line up with them.

I will switch the interface, the field and the constructor parameter to the kotlin.jvm.functions types, and return kotlin.Unit.INSTANCE. I am keeping the raw, non-generic form and will not add type parameters, because invoke already returns Object and the behaviour stays unchanged. PhotoSelectCallback gets the same conversion, and ActionHandler and ImageSourceSheetEffect move to the standard Kotlin types as well, so all of these classes share one set of types. Whatever builds these callbacks probably passes kc-typed lambdas today and still needs a look. A test should check that invoke calls onSelect exactly once with ImageSource.Predefined and returns kotlin.Unit.INSTANCE.